The SDK's activities, AppealDownloadAirWalletActivity among them, extend an in-house base class, AgreementChromeClient, where a standard AndroidX activity is what is meant. They should extend AppCompatActivity and still meet New Relic's tracing contract, so that the activity layer depends on standard, recognizable types.

Right now AppealDownloadAirWalletActivity extends ui.bankaccount.AgreementChromeClient and implements TraceFieldInterface. It is annotated @Instrumented and uses TraceMachine. Sibling activities such as BankAccountChargeActivity, PaymentActivity and ForcedStopActivity have the same pattern. There, helper names like FutureFactory.findNavController and ResultHelpers.setupToolbar stand where the usual AndroidX navigation call and the SDK's own toolbar helper belong. The cause is the base class. AgreementChromeClient is not the type these activities are meant to use, and it probably also supplies the TraceFieldInterface plumbing.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity. Once the activity no longer inherits from AgreementChromeClient, it has to satisfy TraceFieldInterface itself. So I'll add a public _nr_trace field and an _nr_setTrace override that stores the trace. The finish() override, including its comment about calling super.finish() before setting the transition, stays as it is. Every other subclass of AgreementChromeClient needs the same treatment, and its helper calls need to move to their standard equivalents. A test should confirm that the activity is an AppCompatActivity and that _nr_setTrace stores the trace it is given.